The More tab has its own version check, besides the one the About screen starts, and nothing confirms it works. When the server holds a newer release, tapping it should download the package, close its progress dialog, and offer to install exactly the bytes the server published as an Android package. Today only About's announcement is checked. A check that hangs, leaves its dialog up, or offers a wrong or empty file would go unnoticed, and that is the path users take to upgrade from More. The existing upgrade test should also cover this.

The test logs in and opens the More tab. It opens About and asserts nothing is announced. It then publishes a release through BackendServer.publish as "2.0" with three bytes, opens About again, and checks that the announcement carries the published url and a localFilePath ending in the version plus the file name. A finally block clears the publication. More's own button, more_version_check, is never pressed, so its download, its progress dialog and its install handoff are never exercised.

I extend this test rather than write a new one, because the release has to be published while More's check runs. Pressing more_version_check goes inside the same try, before the finally clears the server. The check runs in the background, so I use AppStart.waitFor until the application shadow's getNextStartedActivity returns an intent, and keep it in a one-element array so the lambda can assign it. I should confirm that announced() has already taken About's intent off that queue. Otherwise the wait could pick up the wrong intent. I also raise the published version from "2.0" to "9.9.9". More's check probably compares versions its own way, and a version far above any real app version keeps the release newer without depending on the app's exact number. The localFilePath assertion moves to the new version string with it.

The assertions pin down what the user sees. The intent is ACTION_VIEW with type "application/vnd.android.package-archive". The file at its data path holds exactly the published bytes { 1, 2, 3 }, which shows the package was actually fetched and written, not just announced. The progress dialog is no longer showing once the offer arrives. To read progressDialog, I cast the More activity to BaseActivity.

The scanner has a similar background-thread issue. DecodeRunnable gets a Looper.prepare, because decodeImage shows a toast off the main thread, and the scanner test now checks that its progressDialog is dismissed after a failure. More's download path may need the same kind of fix. I still need to look at the version-check code to see whether it shows anything from its worker thread, or whether it leaves the dialog up on the way to the install offer.